Most home-connect tests don't care about the default-password popup, but each one has to remember to mark the cam's Wi-Fi password as changed first. If a test forgets, the popup appears after connect and the test breaks. Any new test class that connects has the same trap. In one test the marking even happens after home has already started. The shared test start-up should make "password already changed" the normal state. Only the tests that are actually about the popup should opt back into the default-password case.

Today the test class has a helper, passwordChanged(), that writes w1_nmw = 1 into the app's "IROADX" preferences. connectOnCamWifi, resumeOnCamWifiConnects, getAllFailsTwiceFallsBackToSetupIni, disconnect and exitWhenConnected all call it so that Sec5WifiPopup does not pop up after a connect. The popup tests (lostWifi, defaultPasswordPopupLater, defaultPasswordPopupChange) call nothing. They rely on the preference being absent, and lostWifi and defaultPasswordPopupLater assert that Sec5WifiPopup is the current section after connect. So the default is opt-out, and it is spread across every test. getAllFailsTwiceFallsBackToSetupIni is uneven too: it calls passwordChanged() only after startHome, probably just in time because the popup follows the connect and not start-up.

The shared start-up in App already handles a similar case. The start-up information page comes first until w1_nmi is set, so App sets w1_nmi = 1 before building Main unless the test has already put the key there. I want w1_nmw handled the same way, so I'll loop over both keys with the same "set to 1 unless present" rule. Then the connect-focused tests need no preference call at all, and the five passwordChanged() calls go.

The popup tests now have to opt in. I'll replace passwordChanged() with defaultPassword(), which writes w1_nmw = 0. It has to put a value rather than remove the key. App checks prefs.contains(key), and only a stored value stops App from overwriting it with 1. I'm assuming the app treats 0 the same as "unset" when it decides whether to show the popup. The docs on the popup tests talk about the default password and the checkbox toggling w1_nmw, which fits, but I still want to confirm the comparison in the app. Timing matters as well. defaultPassword() must run before connect(), and in practice before the helper that builds Main, so App sees the key and leaves it alone. That is why each popup test calls it as its first line. lostWifi counts as a popup test here because it asserts Sec5WifiPopup is showing before it switches the Wi-Fi to "HomeNet".

I'm choosing not to keep passwordChanged() and just add more calls to it. The bug is the default itself, and other test classes that connect would still need to know about it. Setting the preference in App also covers them without edits. Those classes probably gain nothing from the popup, but any that do expect it will now need an explicit defaultPassword(). That still needs a look across the suite. The App comment should also say that both keys are now seeded.

The tests should pin down a few things. The connect-path tests still see the request order "comm.cgi?status", "get_all", "connect", "rec?on" and end connected without the popup in the way. The three popup tests still reach Sec5WifiPopup after connect. In those tests the checkbox still toggles w1_nmw, Later closes the popup, and Change opens Sec3SettingsSub.